During a single run of the app with SYNC bought, a user can log in to Nextcloud from the set list sync's cloud icon, log out, switch to the device's cloud and leave the login screen. If they then open the cloud login again and pick Nextcloud, tapping Log in no longer brings up the login form, so they cannot log back in without restarting the app. Nextcloud login should work the same on a reopened login screen as it does the first time. A test should cover this sequence through real taps rather than shortcuts.

When a cloud row is picked on CloudAuthenticationActivity, the item click listener saves the sync settings, takes a controller from App.getHttpClient(activity), calls connect() and updates the UI. The comment I am about to write there is the key fact: the cloud object behind that controller is made once, with whichever login screen was open at the time. Its callback, which Log in uses to ask a screen to start the login form, stays tied to that first screen. On a reopened login, Nextcloud's Log in therefore reports to a screen that has already finished, and the new screen does nothing visible.

The existing test helper hid this. After clicking the Nextcloud row it called `Jobs.last.pause().resume()`, and its comment says that is what makes the Nextcloud storage answer to the current screen. Resuming probably re-attaches the callback. A real user does not pause and resume between picking the row and tapping Log in, though. The helper also clicked the row with a null view and triggered Log in through `login.accepts(...)` instead of tapping a control that is actually shown on screen.

The fix I want is in the listener. Right after connect(), I set the current cloud's callback to this activity. That is the exact point where this screen starts depending on that cloud. I could instead re-attach in onCreate or onResume. But the click replaces `activity.cloudController`, and the cloud the user just picked is the one whose callback matters, so binding it at the click covers every path, including a reopened screen where no resume happens between the pick and Log in. If the rows share one long-lived client, setting the callback again each time is harmless: it only points the cloud at the screen that is showing now.

On the test side, I split the login steps into a helper that takes the login activity and the server. It clicks the Nextcloud row with its real child view, idles the main looper, and taps the Log in control only if it can find it shown in the window. From there it goes through the EditPropertyActivity result as before and waits until the cloud is available. To support this, StorageJobsTest's `tap` becomes package-visible, and it gains a `shownView` lookup that only returns a view that is shown and has a width. That way, a control that never appeared fails the test instead of being clicked blindly. With the pause/resume workaround gone, the existing sync-setup test now exercises the callback path for real. It still resumes the sync screen afterwards so the set list folder gets made.

The new test follows the user's sequence in one app run. It registers PRO as purchased and opens the sync screen. It taps the status icon to open the login and logs in. It taps log out and waits until the cloud is no longer ready. It picks the device's cloud row and taps the control that leaves the screen, then asserts that the screen is finishing and destroys it. Finally it resumes the sync screen, taps the icon again and logs in once more. Both waits use Jobs.idleUntil with the same bound as elsewhere.

The edge cases are clean-up and shared state. Because the client outlives a test, the new test records the cloud type and, in a finally block, calls endSync to restore it, forget the login and stop the server, so later tests are not affected. What the test must pin down is that the second Log in, on a freshly opened screen, reaches the login form and ends with the cloud available.